The branch list adapter should tell the RecyclerView exactly which rows change when the trailing loading row appears or goes away and when a further page of branches arrives. The list can then animate those rows and avoid a full refresh. Asking for loading again while it is already on should send no notice at all. The adapter test should record these notices and check them.

FilialeAdapter puts one loading row with id -1 and view type 0 after the items, and arriving items replace it. The existing test only checks the rows and ids that result. It says nothing about how the RecyclerView learns of each change, so a whole-set refresh would pass as well as precise notices. I want each change reported at its own row. Turning loading on with two items should insert at position 2. A second setLoading(true) should notify nothing. When addItems brings branch 3, the new row goes in at 2, which pushes the loading row to 3, and then the loading row is removed at 3. I keep this order, inserting first and then removing the loading row at its new index, because the row positions stay consistent at every step. The adapter methods need to follow this, and I still need to check how they notify today.

In the test I register an AdapterDataObserver after the first replaceItems, so the first fill is not counted. It records only inserted and removed ranges as start and count. I assert the whole sequence as one string, " +2x1 -2x1 +2x1 +2x1 -3x1". The middle part comes from the loading toggles that the test already makes before addItems. A plain data-set-changed call records nothing and fails the check.